The onboarding repository still calls energy order DAO queries by their old "flowed" names. The DAO's observable queries are being renamed and aligned across the data layer, so the repository has to follow for the module to compile and stay consistent with the other callers.

Right now `getOrLoadEnergyOrders` builds on `energyOrderDao.getFlowedAll()`, and `getEnergyOrderById` builds on `getFlowedByBackendId(backendId = id)`. Each then adds an `onEach` side effect. The first triggers `loadEnergyOrders()` when the list is empty. The second fetches the order through `onboardingApi.getOrder(id)` and inserts it when the row is null. The DAO is being reshaped to use `observe*` names for reactive queries. The paging helper already returns `observeAll()`, and other callers are moving to `upsertLegalData` and `deleteElectricityMeteringPoint`. So the old names here probably no longer resolve.

I only swap the two call sites to `observeAll()` and `observeByBackendId(backendId = id)`. I keep the `onEach` fallbacks and the named argument exactly as they are, so the behaviour should stay the same as long as the renamed queries keep the same semantics. I still need to check that `observeByBackendId` takes an `Int`, since the reset collector now writes `backendId = 0`. A test should confirm two things: an empty table triggers a load, and a missing id triggers a fetch and insert.